In ChatListFragment, the `onMemberClick` and `onMemberLongClick` callbacks name their index parameter `Position`, in capitals. That breaks Java naming convention and differs from the rest of the codebase. Parameter names should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

ChatListFragment implements the member click and long-click callbacks from GroupMemberAdapter. Both overrides declare their first parameter as `Position`. It looks like a type name rather than a local, and it doesn't match the lowerCamelCase `position` used in the listener interfaces of other adapters, such as `onItemClick(int position, MusicBean ...)`. Renaming it to `position` in both overrides is enough. Java doesn't tie override parameter names to the interface declaration, so no caller or interface signature needs to change. The `final` modifier on the long-click parameters stays, in case an anonymous class inside that method captures the value.

Before renaming, I need to check whether either method body refers to `Position`, because every such use has to follow the new name or the class won't compile. The click handler only reads `member`, and the visible part of the long-click handler does too, but I still need to check the rest of `onMemberLongClick`. Nothing new needs a test. Building the project and tapping or long-pressing a group member as before is enough to confirm nothing changed.